The input service's setup and mode-handling code has grown repetitive and hard to follow. The assist-process service is looked up from the application in several places during setup, each time behind the same check that the application is FlyApp. The mode-change handler tests the same plugin-state bit and re-reads the plugin state for each panel it might open. The popup code sets a dismiss listener and then, for the BiuBiu panel, replaces it. I want this tidied so each decision is made once and reads clearly. User-visible behaviour must not change.

In the creation path, the assist service is fetched four times with the same guard. The decoder's input data gets it as a service provider, the custom candidate bar gets it for its notice entry, and the function key handler gets it. Each of these does its own instanceof check and calls FlyApp.getAssistService. Further down, a local assistService is computed again with a ternary and handed to the FloatKeyboardController, which accepts null. The duplication makes it easy for one call site to drift from the others, and it hides that all four consumers should share one instance.

I will compute that local once, before the first use, and make each setter depend on it being non-null. There is one small difference from today. Previously, when the application was FlyApp, the setters were called even if getAssistService returned null. Now a null result skips them. Since this is setup and nothing was assigned before, passing null there was almost certainly a no-op, but I still need to confirm the setters do nothing meaningful with null. I also need to confirm getAssistService returns a stable instance through this method and does not start returning non-null partway through. If it is lazily bound, the earlier call sites would see the same value they see now only if it is already ready at the top. The float keyboard controller keeps receiving the same variable, null when the app is not FlyApp.

In applyMode, three separate if statements each check (changed & 8) and each call inputConfig.getMode(8). The states 20, 18 and 10 are mutually exclusive values of one mode, so at most one branch can fire. I will return early when bit 8 did not change, read the state once, and use an else-if chain. The inputRootView null check stays on the 20 and 18 branches only, and state 10 still calls setPanel(6) regardless of the root view. One point to get right: if the state is 20 but the root view is null, the chain falls through to the 18 and 10 tests. Those cannot match because the state is 20, so nothing opens, exactly as now. The early return is also safe because nothing follows these blocks in the method. The earlier work of resetting changedModes and notifying the view handler still runs first.

In the popup show path, setOnDismissListener(listener) is called unconditionally. For type 20 it is then overwritten by the lambda that leaves plugin state 20 and reapplies the mode. The end result is the same either way, but reading it suggests both listeners apply. I will set the caller's listener only in an else branch, which makes clear that the BiuBiu panel uses its own dismissal handling and every other type uses the caller's.

I considered extracting a helper for the FlyApp lookup instead of a local, but a single local scoped to the creation method is simpler. It is already what the float keyboard code uses, so there is nothing new to name.

Tests should pin down the following. When plugin state 20, 18 or 10 arrives with bit 8 in the changed mask, the BiuBiu popup, the clipboard popup, or panel 6 is opened respectively, and nothing opens when bit 8 is absent or the state is something else. States 20 and 18 with no root view open nothing. Dismissing a type-20 popup runs the state-reset lambda, not the caller's listener, while other types invoke the caller's listener. With a non-FlyApp application, none of the assist setters are called and the float keyboard controller gets null.